The protect-mode fragment observes its LiveData through the fragment itself or through the hosting activity, not through the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation, observers pile up, keep firing after the view is gone and touch a stale binding. Observers should be active only while the fragment's view exists, and each recreated view should get exactly one set.

Right now, protectModesLiveData and globalConfigLiveData are observed with `this`, the fragment, as owner. requestCameraLiveData is observed with requireActivity(), and its comment says plainly that it lives as long as the activity. All three callbacks use view state. Two touch binding.protectModeGridview, and the camera one calls requireContext() to check permissions and records mCallbackId. With the fragment or activity as owner, the observers outlive onDestroyView, and setup code that runs again on each new view adds another observer each time. The result is duplicate adapter rebuilds, repeated permission prompts, and callbacks reaching a dead binding.

The fix is to pass viewLifecycleOwner in all three places and update the comment on the camera observer. This ties each observer to exactly one view instance and removes it automatically. Moving observation into onCreate is the other option, but these callbacks need the binding, so the view lifecycle is the right scope. Both setup methods probably run after the view is created. If either can run earlier, viewLifecycleOwner will throw, so BaseFragment's call order still needs a look.

A test should recreate the view, emit once, and check that each callback fires once. It should also check that a camera request emitted while the view is gone is not handled until a view exists again.